The "load more" step of the user search builds its request with local variables whose names do not match what they carry. The relationship filter sits in a variable called inMarStatOasString. The friends flag is called friend. The running result count is called inNamespace. Anyone reading or changing how the next page of results is requested has to work out each argument's meaning from its assignment. The request should stay exactly the same, but each value's name should say what it is, so the paging call is easy to follow.

In LoadMoreUsersTask, the background work declares a set of string locals and fills them from searchParams and the fragment. It then passes them positionally to WebApi.searchUsers together with the literal "true" and the next page number, fragment.page + 1. Three of these locals have names that do not describe their contents. inMarStatOasString holds the relationship choice, which is null when getRelationship() is below zero and otherwise an entry from R.array.search_user_advanced_relat. friend holds String.valueOf(searchParams.isFriends()). inNamespace holds fragment.totalCount as a string, but only when totalCount > 0, and null otherwise. Nothing is wrong with the behaviour. The names are simply misleading, and the comments around them already use "relationship" and "totalCount". I rename them to relationship, withFriends and totalCount so the code matches its own comments.

I am keeping this to a pure rename. I am not restructuring the call or folding the values into searchParams. Every assignment expression stays the same, and every argument keeps its position in the searchUsers call, so the request cannot change. The local totalCount now has the same name as the fragment.totalCount field. The assignment reads fragment.totalCount explicitly, so no shadowing problem arises. backseat and the other in* locations stay as they are.

Alongside this, other files get the same treatment. CountryRegionDbHelper.getAdView becomes getCountry, and its LocationFragment callers are updated. refreshTask becomes clearTablesTask. The adapter parameter view becomes fragment. In UserSearchTask, lastItem becomes lastIsLoading. The build needs all callers of the renamed method updated. A test for the paging request should check three things: the relationship argument is null when getRelationship() is negative, the totalCount argument is null until fragment.totalCount is positive, and the page sent is fragment.page + 1.